The editor screen has two weak spots that no test covers. When I drag the play-time seek bar, the time label should jump to the dragged position and the preview should show that frame. After the preview has played to its end and rewound, the label should read 00:00. Second, if the music track I pick has vanished from storage by the time I return to the editor, the editor probably closes or crashes, because the player for that track cannot be created. It should stay open instead. Both behaviours need to be fixed where necessary and held in place by tests.

The editor test class holds a single test, choicesReachTheSavedVideo. That test sets phone-sized qualifiers, sets up media durations, writes two coloured crops into the hidden .SelectedImage folder, registers them with MySWAApplication, and walks through frame, music, text and sticker choices down to the saved video. The crop setup sits inline in that test. Any new test that needs the editor would have to copy it, so I move it into a private static helper, twoCrops(), and call it from both tests. The phone qualifiers only matter for where the stickers open, so I leave them in the first test and do not move them into the helper.

The first gap is the seek bar, sbPlayTime. Dragging it should move the preview and set tvTime to match the new position. I want a test that shows the label follows a user drag, not just playback. The test waits for the preview, then idles long enough for it to play out and rewind, and checks that tvTime reads "00:00" as a baseline. It then dispatches a DOWN and an UP at nine tenths of the bar's width, at the bar's vertical middle. It expects the progress to be above zero and the label to read "00:02". A single tap that close to the end is enough for SeekBar to take a new progress with fromUser set, so the change listener's user branch runs. If that branch does not write the time, or writes it in some other format, the assertion fails. I will check the listener in EditVideoActivitySWA and fix it if it only updates during playback.

The second gap is a music track that has gone missing. In the music path the activity probably calls MediaPlayer.create on the chosen track_data and uses the result directly. MediaPlayer.create returns null when the source cannot be prepared. If that null is not checked, the next call on it throws, and the editor either dies or finishes. The right outcome is that the editor stays open and simply plays no music. That means a null check around the player wherever the music result is handled, and I will look at each place the player is touched afterwards too.

To reproduce this without a real missing file, the test installs a ShadowMediaPlayer media info provider. It answers null for any data source whose string contains "gone", which makes MediaPlayer.create return null. Every other source gets a MediaInfo of 8000 ms, so the preview and any other players keep working. The test stores a MusicSWAData with track_data set to gone.mp3 under the app's files directory through setMusicData. It clicks musicLL, then feeds the started activity back a RESULT_OK with the extra "result" set to true. This mirrors what the music picker returns. Last, it asserts that the editor is not finishing.

Some edge cases need care. The media info provider is a static on ShadowMediaPlayer, so it could leak into later tests. I expect Robolectric resets shadows between tests, but I will confirm nothing else in the class depends on it. The music step runs after the seek step in the same test, so the seek bar's player must already be set up before the provider changes. That ordering is intentional, because only the newly chosen track should fail. The new test also sets no qualifiers, so the 90% touch point depends on the default layout giving the bar a real width. The "dragged" assertion guards against a zero-width bar.

For imports, the test needs assertFalse, SeekBar, TextView and ShadowMediaPlayer. The existing shadowOf, Activity and Intent imports cover receiveResult.